Several screens configure views with bare numbers: -1 for both MATCH_PARENT and opaque white, -2 for WRAP_CONTENT, 80 for bottom gravity, 16 for the action bar's custom-view option, and 0 for scrollbar style, text style and list orientation. Comments explain each number, but they are easy to misread and can drift from the code. The initial `array_goto` is also fixed at 35 slots instead of following the data's declared size. The screens should keep looking and behaving exactly as they do now, but the code should say what each value means and stay in step with the data.

In the main activity, the web view sets its scrollbar style with a literal 0. The bottom-sheet dialog, after `show()`, gets its window layout from -1 and -2, a `ColorDrawable(-1)` background and gravity 80. The custom title builds its `TextView` with `RelativeLayout.LayoutParams(-1, -1)`, calls `setTextColor(-1)` and `setTypeface(typeface, 0)`, and sets the action bar's display options to 16. Each literal has a comment next to it translating it into the framework name. The static `array_goto` starts life as `new String[35]`, and the doc comment says `set_goto_array` later replaces it with an array of `Data.dukh_bhanjani_sahib_array_size` entries or the English list's length.

The problem is readability and coupling, not a visible bug. A -1 here means MATCH_PARENT and a -1 one line later means white, so a reader has to rely on the comments to tell them apart. The 35 is a second copy of a size that already lives in `Data`. If the data size changes, the placeholder array silently disagrees with it until `set_goto_array` runs.

The fix is to replace each number with the framework constant that has that value and to drop the comments that only existed to decode it. The mapping is `View.SCROLLBARS_INSIDE_OVERLAY` for 0, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `Color.WHITE` for the -1 colour. It continues with `Gravity.BOTTOM` for 80, `RelativeLayout.LayoutParams.MATCH_PARENT` for the title's params, `Typeface.NORMAL` for style 0 and `ActionBar.DISPLAY_SHOW_CUSTOM` for 16. I want each constant to hold exactly the value it replaces, so the compiled behaviour does not move. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and the others match the existing comments. The comments that carry real information stay in shortened form: that the window settings are applied after `show()`, the 30-pixel top margin, the null-typeface fallback, and why the custom display option is needed. I could have defined local constants instead, but the framework names already exist and are what readers will search for.

For `array_goto`, sizing the placeholder with `Data.dukh_bhanjani_sahib_array_size` ties it to the same source `set_goto_array` uses. This part could change behaviour if that constant is not 35, but only for the placeholder's length before it is replaced. I should check whether anything reads `array_goto` before `set_goto_array` runs.

The same issues exist elsewhere, so they should be fixed together. `Activity_translation` has its own `new String[35]` and gets the same `Data` size. `HorizontalListViewFragment` calls `setOrientation(0)` and should use `LinearLayoutManager.HORIZONTAL`. New imports are needed for `Color`, `Gravity` and `ViewGroup` in the main activity. `Typeface` is already imported there, and `ActionBar` is probably already imported because `supportActionBar` is typed with it, but I need to confirm that it is the AppCompat `ActionBar` whose constant I am referencing.

A test should pin down that nothing moved. The dialog still fills the width, wraps its height, sits at the bottom and has a white background. The title text is white, normal style, with a 30-pixel top margin, and appears as a custom view. The fragment's cards still scroll horizontally. Finally, `array_goto` in both activities starts with length `Data.dukh_bhanjani_sahib_array_size`.